The article-flow card holder no longer builds against the reorganised app. Several classes it depends on have moved to `app.*` packages or been renamed. The old image-option helpers and the old action click listener are gone. Section, article, repository and base-holder members have new names. Java callers also need direct field access to some views.

The holder should compile against the current APIs and keep behaving as it does today:
- section headers, titles and comment previews display correctly;
- the library-tab status line still works;
- top images still load center-cropped with a fade;
- the image is still cleared when the holder is recycled.

Today the holder imports `PdfDocumentController`, `Comment` and `NavigationContract` from their old packages. It styles Glide requests through `ArtworkOptions.withTransform(...)` plus an `e0(ImageSizeProvider.defaultSize())` call. The "similar" caption is wired to `ActionClickListener(this, 1)`, and the comment preview is built as `IssueListAdapter.IssueViewHolder`. It asks sections `isHidden` and articles `getSmartTitle(true)`. It reads the current tab from `billingManager` and library entries from `getLibraryItems()`. None of these match the project any more, so the fix is mostly to follow the new names rather than redesign anything.

For imports, I point at `app.pdf`, `app.comments.model` and `app.navigation`. For images, I use Glide's own API instead of reviving the removed helpers:
- `RequestOptions.bitmapTransform(TopImageTransform())` for local top images;
- `RequestOptions.bitmapTransform(CenterCrop())` for remote images and the thumbnail request;
- `DrawableTransitionOptions.withCrossFade()` in place of the sizing call.

The thumbnail request keeps only the transform, as before. I need to confirm the cross-fade gives the same visual result the old options did. The old call's exact effect is unclear to me, so I'll compare on a device.

For sections, the old test was `!section.isHidden` and the new one is `section.hasHeader()`. I use it in both places: the TopNews branch that sets `noTrumps`, and the plain section branch that shows `socialInfoText`. I should check that `hasHeader()` really means "not hidden and has a title to show", or headers could vanish or appear empty.

The title now comes from `getTitleBlock(true)`. A missing block or missing text still becomes an empty string.

The "similar" caption moves to `DelegatingClickListener(this, 2)`. The code changes from 1 to 2, so I must verify that 2 is the code the delegating listener routes to the similar-articles action.

The library check now reads `AppContainer.current().currentTab` and `userRepository.getItems()`. The early exit on the first matching issue and the `hideStatusLine` guard stay as they are.

On views and Java interop:
- `title`, `description`, `image` and `statusFrame` get `@JvmField` so Java code can read them as fields.
- `title` gains `!!`, so a layout without a title fails loudly at construction.
- The avatar and `write_comment` lookups inside the comment preview become safe calls, since the preview layout may not contain them.
- I add `container` and `bookmarkIcon` lookups for the bookmark container and icon; both are nullable.

`TextStyles.applyTitle` becomes `applyBoldTitle`. The small-text style is reached through `TextStyles.INSTANCE`. I should confirm that's how that member is exposed now.

The comment preview becomes `IssueListAdapter.CommentViewHolder`, passed `appConfig.elements.commentPreviewStyle`. The adapter now builds its comment rows with a message handler as the second argument, so I still need to check that the constructor accepts the preview style here.

The recycle hook is now overridden under the name `bindItem`. I need to make sure the base `ParallaxViewHolder` still calls it at recycle time, otherwise images would linger on reused cards.

Tests should pin down the following:
- A section with a header shows its title in `socialInfoText` and hides `socialInfoIcon`.
- The title falls back to an empty string when the title block is absent.
- On the MY_LIBRARY tab, the status line appears for a matching issue unless `hideStatusLine` is set.
- Binding a preview layout that lacks `write_comment` does not crash.
- Tapping the similar caption reaches the similar-articles action.
- Recycling the holder clears the image.